The per-game tests repeat the same boilerplate again and again. Each one joins a game and then casts CGameMain.m_gmb by hand. Each one writes its own waitFor lambda, with its own timeout, to wait for the game to settle, to reach the fail screen, and to come back to play after Undo. The copies have drifted apart. The tests should read as game steps, with one shared and consistent way to do these waits.

Right now Game016Test's join calls s.play(17, 0, 0) and then casts CGameMain.m_gmb to CGameMain016. Its put helper asserts a waitFor that ends when CGameMain.m_flagMain >= 9999, or when the game's m_flagMain and m_flagNext are both 100, with a 10000 ms limit. The fail test waits for m_flagMain == 20000, taps 434,35, and waits for both flags to return to 100. Game036 and Game013 repeat this idea, but with a 20000 ms limit and, in Game013, an extra m_flagMain == 10000 case. Game013's undo wait even leaves out g.m_flagMain. This drift is the real problem. I'm making Start.play generic so the caller's type drives the cast. I'm also using shared helpers on Start: settle for "idle or over", failScreen for "at the fail screen", and leaveFail(state, x, y) for "tap Undo from that state and come back to play".

I prefer helpers on Start to local waitIdle methods because every game needs the same three waits. The unchecked cast in play is acceptable, since each test knows which tile it plays. In Game016 I keep the m_nowBox capture between failScreen and leaveFail, so failScreen has to return only after the fail state is reached. The helpers should fail the test on timeout, just as assertTrue did. Once that holds, the assertTrue import can go. The other per-game tests need the same change, and the Issue10 calls there should move to RingSlots. The tests should still pin that Undo from fail leaves m_nowBox at placed - 1.